Component no longer lines up with the methods the current form and effect classes expose. Its fallback call for building unknown component types and its call for resetting an effect on release use names that don't match, so it won't build. Creation and release should work exactly as before.

Today createByType maps "Splash", "LoaderUI", "HualeScene" and "HualePager" to built-in classes. Any other type name goes to HlgeGlobals.currentForm.createComponent. releaseEffect calls reset on a non-null effect and then clears the field. The same kind of realignment is happening in other code: the launcher moves to ScreenManager.pushScreen, TimerUtil.attach and Releasable.release. So I take it that the form's factory is now newNode and the effect's reset entry is b, a name whose meaning is unclear. I will still check that b really does what reset did before relying on it.

I could put alias methods back on the form and effect classes instead. That would leave two names for each operation while the other call sites move to the new names, so I only update the two calls here. The null-returning fallback and the null guard in releaseEffect stay as they are. Any other place that still uses createComponent or reset needs a look. A test should check two things. First, an unrecognised type name still reaches the current form's factory, and the four built-in names do not. Second, releaseEffect resets the effect once and clears the field, and a second call does nothing.